BeautyFormat mangles some inputs. When the same line text appears more than once in the formatted SQL, for example two statements that both end in "WHERE a=1;", that line comes out with too many tabs. When a line is longer than 70 characters and has no comma within its first 71, its opening text is lost. Each line should be indented exactly once and no text should ever be dropped. A line with no early comma should stay whole.

The format loop walks each line with the matcher `p`, but it rewrites a copy of the input with `temp.replace(name, ...)`. That call replaces every occurrence of the line's text, not just the one the matcher is on. So when "DELETE FROM t WHERE a=1; SELECT a FROM t WHERE a=1" yields two identical "WHERE a=1;" lines, the first visit indents both, and the second visit indents both again. A line that is a substring of another line is hit the same way. I will build the output with `appendReplacement`/`appendTail` on the same matcher, so each replacement lands only at the position of the current match. The replacement has to go through `Matcher.quoteReplacement`, or a `$` or backslash in the SQL would be read as a group reference.

The second fault is in `get(String, int)`. It calls `find()` on `p2`. When there is no comma within the first 71 characters, `find` keeps trying at later start positions, and the characters it skips are dropped from `group(1) + group(2)`. A line "SELECT " plus 70 a's plus ",b" loses its "SELECT " prefix this way. Switching to `lookingAt()` anchors the match at the line start, so such a line is left unsplit. Tests should pin the two-statement input, expecting "WHERE a=1;" with exactly one tab in both places, and the wide line coming back intact before "\n\tFROM t;". The existing single-statement assertion guards the ordinary path.